The task-creation callback for the short-video loading dialog starts its polling by passing separately built worker objects as the coroutine body. Those objects don't fit how the dialog's polling is now written, and the callback should start polling as an ordinary coroutine on the dialog's lifecycle scope that calls the dialog's own polling routines. The processing, delayed-success and retry behaviour must stay the same, and the job must still be stored so it can be cancelled.

Today `CreateTaskCallback` launches polling on `dialog.lifecycleScope` in three places by handing `launch(block = …)` an object built from the dialog. The three objects are `FragmentRefreshWorker(dialog)` while the task is processing, `FragmentRefreshDelayed(dialog)` when state is 1 but `uniqid` is missing, and `FragmentRetryWorker(dialog)` for errors other than 19105. Each result is stored in `dialog.pollJob`. Those wrapper types probably no longer match how the dialog exposes its polling. Other callbacks are moving the same way, from `CoroutineLauncher` and wrapper objects to a plain `lifecycleScope.launch { … }` that calls suspend functions directly. So I'm switching each site to a lambda that calls the dialog's member routine. The job stays tied to the dialog's lifecycle and stays assigned to `pollJob`, so dismissal cancellation keeps working.

The retry path is the subtle one. It should now call the dialog's `FragmentRefreshJob` routine instead of a distinct retry worker. I need to confirm that this routine really performs the retry polling, and that the odd capitalised names resolve to suspend members on `ShortVideoLoadingDialog`. A test should check three things. Each branch (processing, state 1 with null `uniqid`, and a non-19105 error) starts the expected routine and sets `pollJob`. Code 19105 still dismisses without polling. Destroying the lifecycle cancels the job.